The job helpers on FileIo, ValueProvider.getSource and the UnparkingCallback constructor all take the project's own TaskContext. That means callers holding a real Kotlin coroutine context cannot use them directly. These entry points should accept the standard coroutine context instead, so they fit with ordinary coroutine code.

Right now FileIo.ensureActive and FileIo.getCurrentJob take a TaskContext. Each one calls context.get(JobKeys.JOB) and casts the result to JobK?. ensureActive then acts only when a job exists and is no longer active, because a context without a job never throws. getCurrentJob returns the job if there is one. Neither helper uses anything specific to TaskContext beyond get, so I can switch the parameter to kotlin.coroutines.CoroutineContext and import it. I still need to confirm that JobKeys.JOB is usable as a CoroutineContext key. I am keeping the lookup-and-cast logic and the null handling as they are, rather than adding overloads that would keep TaskContext alive.

The same switch applies to ValueProvider.getSource, which now returns CoroutineContext. It also applies to the UnparkingCallback constructor, which passes the context on to CompletableTask. That probably means CompletableTask needs to accept CoroutineContext as well. Other callers and implementers still need a look. In the tests, UnparkingCallback gets built with EmptyCoroutineContext. A test should check that an empty context never throws in ensureActive and returns no job from getCurrentJob, and that the wake-up path still works.